Data binding classes use several near-identical click-listener helpers whose callbacks have different names and signatures: some take only a source id, others also take the clicked view. I want one shared click callback used everywhere, starting with the image-text card binding, without changing what a click does.

Right now ImageTextCardBindingImpl implements OnClickListener.Listener. Its constructor builds an OnClickListener with source id 1, and clicks land in _internalCallbackOnClick(int sourceId), which ignores the id and unregisters the data's observer from the model's listeners. Other bindings do the same job through BindingClickListener, ViewClickCallback or OnClickListener, with callbacks named _internalCallbackOnClick, onBindingClick or onCallbackClick, and only some of them receive the clicked view. That spread makes each binding a special case for no good reason.

I'll move this card onto the shared ClickCallback, implement ClickCallback.Listener, and rename the handler to onCallbackClick(int sourceId, View callbackView). I'm choosing the two-argument form over the id-only one because the scan layout binding already needs the view, and a single signature has to cover it. Here the new view argument goes unused and the body stays as it is. Every binding moving to ClickCallback has to switch in the same step, or the old helper classes keep callers. A test should click the card and check that the same unregister behaviour still happens as before.